In the verification screen, the field that caps the formatted phone number in the title is named as if it limits the verification code. Its own doc comment says it does not touch the code input. The misleading name invites someone to apply it to the code field by mistake. It should be renamed to say what it limits.

In EnterVerificationFragment, the field maxCodeLength holds 13. Its doc comment already says it caps only the formatted phone shown in the title, not the code input. formatPhone groups digits as "xxx xxxx xxxx" and, if the builder is longer than maxCodeLength, deletes everything from that index onward. So the name contradicts its only use, and this fragment also has a real code input, codeEdit. I rename it to maxPhoneLength rather than just expanding the comment. The comment already tries to correct the name, and people read the identifier at the call site, not the doc.

The value 13 and the truncation condition stay the same, so behavior does not change. I update the two references in formatPhone and the inline comment above it. I should still search the project for other uses of maxCodeLength, though as a private field it is probably only used here. A test of formatPhone should show that a long digit string still comes out as 13 characters in the same grouping.